The task row binder in the work2 task dialog still routes its click handling through a helper with an unclear name, calls the text-highlighting helpers by names that the shared utilities are moving away from, and overrides holder callbacks with the untyped base holder. This makes the file hard to read and leaves it out of step with the sibling dialog and collection binders being cleaned up alongside it. The rows should keep behaving the same: countdown, go-fish, and receive taps, highlighted and enlarged numbers, and the countdown stopping when a row goes away.

Right now `Work2TaskItemBinder.convert` takes a plain `BaseViewHolder` and immediately casts it to `QuickViewBindingItemBinder.BinderVBHolder<Work2ItemTaskBinding>`. It then highlights every regex match in the title text through `SdkUtils.highlightText` with the colour -107949 and `SdkUtils.scaleText` at 1.2f. It wires three taps, on `tvCountdown`, `tvGoFish` and `tvReceive`, through `Oooo0.OooOOo(view) { ... }`. That helper's name tells a reader nothing about what it does. Cleanup happens in `onViewRecycled`, which also casts the holder and cancels the entry in `jobs` keyed by `holder.hashCode()`.

The need is mostly about clarity and consistency. The neighbouring dialog fragment and the collect-fish binder are switching from `Oooo0.OooOOo` to plain `setOnClickListener`, and from the oddly named toast helper to `ToastUtils.show`. This file should follow the same pattern so the import of `kotlin.jvm.internal.Oooo0` can go away. The span helpers get names that say what they set, `setForegroundColor` and `setRelativeSize`. I keep the same arguments, so the colour and the 1.2f scale stay as they are in both highlight loops. I still need to check that `SdkUtils` really exposes those names with the same parameter order. I also need to check whether `Oooo0.OooOOo` did anything beyond a plain click, such as throttling repeat taps. If it did, the go-fish and receive buttons could now fire twice on a fast double tap, and I'd want to know that before relying on bare listeners.

For the holder, I'd rather override the typed callbacks that `ViewBindingItemBinder` offers than keep casting from `BaseViewHolder`. `convert` takes `BinderVBHolder<Work2ItemTaskBinding>` directly. The existing `holder as ...` line then becomes a no-op cast. Leaving it in is harmless, but it could go later. I'm considering moving cleanup from `onViewRecycled` to `onViewDetachedFromWindow` with the typed holder. I need to confirm the base class declares that override with this exact signature. Otherwise it won't compile, or it will silently stop being called.

Moving cancellation to detach has an edge case I have to think through. Detach happens whenever a row scrolls off screen, not only when its holder is reused. A row that detaches and then reattaches without a fresh bind would keep a cancelled countdown job, so `tvCountdown` would freeze at its last value. Whether that can happen depends on how the adapter's view cache behaves. I should check it rather than assume `convert` always runs again. The comment about not writing into a view that belongs to another row still holds, because detach always comes before any reuse.

A test should pin down several things. Tapping each of the three views reaches the same actions as before: the tracked event and, at zero, the fishing action for the countdown; the "去钓鱼" tracking and `goFish`; and `receiveTaskReward` with the bound item. The matched number spans in the title carry the -107949 colour and the 1.2f size. After a holder detaches, its job in `jobs` is cancelled, and no further updates land on that view.